The HTTP request tests only work because they clear the recorded native callbacks by hand: in setup, and again partway through a test before a second request. The helper that waits for a request's final result only looks at whatever non-199 delivery was recorded last, with no regard to which request it belongs to. One POST test even reuses the same request id twice. I want each test to check the result of the specific request it made, even when earlier deliveries are still in the log, without clearing that log mid-test. The dialogs tests should also stop clearing it by hand in setup.

Right now `last()` waits until any recorded `deliverHTTPResults` call has a status other than 199, then returns the final element of `results()`. That is only right if exactly one request's deliveries are in the log. So `errorsDeliverTheirCode` and `postSendsBodyAndHeadersAndDeliversTheAnswer` call `ShadowCDAndroidNativeCalls.reset()` between their two requests. Without it, the wait would be satisfied at once by the first request's final delivery, and the check would read the wrong status or body. The POST test also sends both requests with id 9, so nothing in the recorded arguments separates them.

The cleaner fix is to scope the helper to a request. Each delivery carries the request id as `args[0]`, so I'll have `last` take that id. It will wait for a delivery with that id whose status in `args[2]` is not 199, and return the first such match rather than the tail of the list. The mid-test resets then become unnecessary, and the first request's deliveries just stay in the log, harmless. The second POST needs its own id, 10, so the two can be told apart. I could keep the resets and leave the helper alone, but that keeps each check dependent on a manual clear, and a leftover delivery arriving after a reset could still be misread. Filtering by id removes that dependency.

Dropping the `reset()` call from `setUp` here and in DialogsTest assumes the recorded calls start empty for each test by some other means, probably a reset hook on the shadow that Robolectric runs between tests. That still needs a look. If nothing clears the log, `results()` would carry calls over from earlier tests, and both the id filter and the range test would be fooled whenever ids repeat across tests, which they do (7 is used twice). The range test still walks `results().subList(0, results().size() - 1)` and treats everything before the last entry as chunks. That holds only while that test makes a single request, which it does.

What the tests should pin down: the 404 for id 7 and the 1019 resolver failure for id 8 are each read from their own request's delivery. The 200 "ok" and the 500 "broken" POST answers come from ids 9 and 10 respectively. The range GET still reassembles its chunks ahead of a final status for id 7.